The subscription paging source's load method declares a local map named `params` that shadows the `params: LoadParams` argument, so `params.key` and the request queries read as the same thing. It also compares the page number against a literal 1 in two places, even though a named initial page number already exists. I want the code cleaned up so the names say what they hold and the first-page checks follow the same constant. The paging behaviour itself should not change.

In `load`, I read `params.key` to work out `currentPage`, falling back to `INITIAL_PAGE_NUMBER`. A few lines later I declare `val params = ApiProvider.generateCommonInfo()` and fill it with bankId, applicationCode, countForPage of "50" and page. That local hides the `LoadParams` argument for the rest of the block. It works now only because the key is read before the shadowing. Any later edit that needs `params.loadSize` or the key lower down would quietly pick up the map instead. I'm renaming the map to `queries` and passing it to `ApiProvider.get` and `getSubscriptionsList`.

The other problem is the two hard-coded 1s. `prevPage` is null only when `currentPage > 1` is false, and the empty-list check throws `EmptyListException` only when `currentPage == 1`. The fallback page is `INITIAL_PAGE_NUMBER`, so if that constant ever changes, these checks would disagree with it. Both should compare against the constant, and with its current value the behaviour stays the same. I'm leaving the error path through `ErrorHandler.processErrors` as it is.

A test should confirm three things. A null key requests page `INITIAL_PAGE_NUMBER` with no previous key. An empty first page still throws `EmptyListException`. A later page sends the right `page` query and a previous key of one less. Other renames nearby, such as a misnamed boolean in the alias view model, get the same kind of cleanup.